Order info list items show the wrong colours for some entries. Whenever a font colour happens to contain the digits "15" anywhere (for example "#FF1500"), the number text and the tinted card background come out wrong or fail to parse. Only a genuine leading alpha prefix should be treated specially.

Right now `AdapterOrderInfo` strips "15" from `fontColor` with a blanket `replace("15","")` in two places. For the number text it removes every occurrence, so "#FF1500" turns into "#FF00", which `Color.parseColor` rejects. The exception is then swallowed by the surrounding catch. For the card background it strips "#" and every "15", then prepends "#15". The intent, per the existing comment, is that "#15" is an alpha prefix producing an eight-digit ARGB. Stripping any "15" corrupts ordinary RGB values that merely contain that pair.

I'll only drop the prefix when it really is one. For the text colour that means a nine-character string starting with "#15". For the background, after removing "#", it means an eight-character string starting with "15". Everything else passes through unchanged. I'm keeping the string-based shape rather than reworking it into colour-int arithmetic, to stay minimal. One edge case stays: a null `fontColor` still yields "null" in the background string. It still relies on the catch block. Tests should cover "#FF1500", "#15FF5500" and "#FF5500" for both the text and background paths.